On Linux and macOS, FileManagerView builds the path into the workspace's .metadata project area with hardcoded backslashes. The resulting path is wrong, and the file there is never found. The path should be built with the platform's separator so this works on every OS, not just Windows.

Right now, when fileName contains a slash, I start OSLocation from Platform.getLocation().toOSString(). I then append the literal "\\.metadata\\.plugins\\org.eclipse.core.resources\\.projects\\" followed by the project segment and another "\\". After that comes DELETE_FILE_NAME, and the result goes into new File. On Unix a backslash is an ordinary filename character, so the whole tail merges with the workspace folder's own name into one bogus name beside the workspace root. The File never points at the real .projects entry.

I'll build the fixed segment by joining "", ".metadata", ".plugins", "org.eclipse.core.resources", ".projects", "" with File.separator. The empty first and last elements keep the leading and trailing separators the old literal had. The two project-name appends will end with File.separator instead of "\\".

I'm keeping the StringBuilder shape rather than moving to Paths.resolve or IPath, which keeps the change small. The project-name extraction still splits on "/" and stays unchanged either way.

A test should check that the built path uses the host separator and resolves to the expected project directory. It should cover fileName both with and without a second slash.